The report-object reader classes no longer agree on the names of the shared members they inherit. `FieldObjectReader` still uses `kind`, `readFormat`, `readBody`, `readTail` and `dump`. The sibling readers are moving to one consistent set of base-class names. This reader should follow the same names so the package builds and reads the same way as before.

Today `FieldObjectReader` sets `kind` to `ReportObjectType.FIELD_KIND` in its constructor. Its read path works in this order: it calls `super.readFormat`, reads the field name and the flags byte (type, constant, print time), then calls `super.readBody` and `super.readTail`. It also overrides `dump`. The sibling readers (`AnalysisObjectReader`, `FontFormat`, `BooleanFlagInstance`) are switching to `objectType`, `read`, `readToolTip`, `readObjectName` and `printInfo` on the shared base. Because of that, this class has to use the same names or it probably won't compile against the base. Renaming only the call sites is the smallest consistent fix. Keeping aliases in the base would leave two vocabularies in place.

The read order must stay the same: the base read first, then the field name and flags, then the tooltip, then the object name. Only the names change, so the way the record is consumed does not. As elsewhere, the results of `readToolTip` and `readObjectName` are ignored, and only this method's own read errors are returned. `printInfo` still chains to the super call before printing the field details. Other callers of `dump` on these readers probably still need a look. A test should read a field record and check that the field name, value type, field type, constant and print-time flags match what was read before.